Response handling throughout the app checks the server's Result code against bare numbers: 1 for success and 99 for an expired login. The meaning is easy to miss and easy to mistype. Every screen and thread should test these codes through shared, named values so their meaning is explicit and consistent.

In the NPS evaluation callback, the code compares data.Result to the literal 1 to log the analytics event and set up the view pager. It compares it to 99 to call atualizaLogin and retry. Everything else falls through to an error. A comment there has to explain what 1 and 99 mean, and the same pair of literals is repeated in the carteira activity and fragments, the autorização thread, urgência, exames, autocuidado, RES, simulador and telemedicina terms. I'll give both codes named constants on Globals, which every one of these classes already touches, rather than a per-class constant or an enum. Result stays a plain int field compared with ==, so nothing about parsing changes.

The branching and order of checks stay the same in every caller. Only the literal becomes a name. The values have to stay exactly 1 and 99, or every caller silently breaks. A small test should pin those two values. I still need to search the project for any remaining == 1 or == 99 on Result.